In InputRISActivity, the step that builds the answer pages is written as a stored Runnable field, addPages. The rest of the activity calls it in two different ways. When data comes from the server, the Runnable is posted to the handler once the background load finishes. Otherwise, its run() is called directly. This reads awkwardly and hides that it is ordinary activity logic. The page-building step should read as a normal part of the activity, and it should match InputDisplayActivity, which is getting the same cleanup. The pages, the titles and the threading should not change.

Right now addPages is a private final Runnable field. Its run() walks ans_des. It sets the action bar title from the first entry's getAnswer_des() and, for each entry, builds a page list with GetListAnswerByDes against arrAns. Each entry also gets its own copy of bundle. It then calls adapter.AddPage. On the server path, a worker thread fills arrAns and does Handler.post(addPages). On the local path, the code runs addPages.run() synchronously after the adapter is created. Calling run() by hand on a field that is meant to be posted is confusing. It also makes the page-building logic look like a callback rather than a step of setup.

I'm turning the body into a private method, addPages(). The local path calls it directly. The server path posts a small anonymous Runnable that calls addPages(). I could have kept the field and just renamed the direct call. But then the method would still be locked inside a Runnable, and it would stay out of line with InputDisplayActivity, which gets the same reshaping. The body stays the same: same title logic, same per-page Bundle copy, same null and empty guard on ans_des.

The threading must not move. Posting through Handler keeps AddPage and setTitle on the handler's thread. On the server path this still happens after LoadDataAnswer returns. One ordering question is worth a look. The worker thread is started before adapter is assigned, so the posted call reads adapter whenever it runs. That is unchanged, but it is probably worth confirming. A test should check that both the server path and the local path add one page per answer description. It should also check that the title comes from the first description.